The broadcast receiver that reads recent push messages and decides whether to show a notification is hard to follow because its locals carry one- or two-letter names: p, s, t, obj, dp, css, len, ss, pn, strings. Anyone checking the freshness window, the do_push gate or the silence period has to keep working out what each name stands for. I'd like these locals renamed to say what they hold, with a couple of single-use temporaries inlined. Behaviour must stay exactly the same. The same naming cleanup is going on across the other app classes.

The receiver does three things. First, loadRecentMessages loads a properties file whose keys are timestamps. It collects every value and tracks the largest key that parses as a long, treating a key that fails to parse as 0. If the newest timestamp is in the future or more than 60000 ms old, it clears both the properties and the result. Either way it writes the file back. Second, onReceive reads the "ad_ctrl" config and sets open only when do_push is "true" or "on" (case-insensitive) or exactly "1". It prefetches push resources, and then reads "silence_done" to work out a silence length from slen_day, falling back to 10 days. Third, it compares the stored silence start with the current time before possibly sending a push, and then chooses between the recent-message notification and the default one.

None of this is broken. The problem is readability. In the loader, p is the Properties object, s is its key set, obj is the key and t is the timestamp parsed from it. In onReceive, css means nothing related to styling; it is the raw silence_done config string. s shows up again as the silence start, ss is the current time, len is the slen_day text, and pn and strings are the notification and the message list. Reusing s for a key set in one method and a timestamp in another is the kind of thing that trips a reader.

So I'm renaming locals only. In the loader: props, keys, key, timestamp. In onReceive: doPush, silenceConfig, silenceParams, slenDay, silenceStart, currentTime, recentMessages, notification. doConfig and pm are each used exactly once, so I'm inlining them: the getConfigParams call goes straight into parseConfig, and new PushManager(context).prefetchResources() replaces the two-line form. I'm not extracting helpers for the do_push check or the day-to-millisecond conversion, and I'm not switching to generic Set<Object> or try-with-resources. Any of those would change structure or close-on-error behaviour, and this pass should be pure renaming so that review is trivial. Existing comments stay where they are. They already describe the 60 s rule, the 10-day default and the -1 sentinel, and they still read correctly with the new names.

Edge cases to watch: inlining doConfig keeps the evaluation order unchanged, since getConfigParams still runs once before parseConfig. silenceParams.get("push") is still called twice, so its null guard behaves as before. The slen arithmetic keeps assigning the Integer.parseInt result to a long before multiplying, so no overflow or rounding behaviour moves. In the loader the key still goes through toString() both for parsing and for getProperty. I need to make sure no new name shadows a field or an outer variable in onReceive. app, now and lastDate are already in use there, and none of my names collide with them, but I'll let the compiler confirm it.

The same rename pass touches other classes. In the application class, delete becomes deleteOldZip, cn becomes useGp, and file/file0 become fileName/file. The analytics wrapper gets meaningful parameter names for pay, buy, use, bonus and the level methods. The Vungle listener gets named callback parameters. Those are independent of this receiver. The only shared concern is that parameter names on public wrapper methods don't affect callers in Java, so no call sites need updating. The field rename in the application class is private, so it stays internal.

A test would pin the unchanged behaviour. A cfg file with a key equal to the current time returns its value. A key older than 60000 ms, or in the future, empties both the result and the file. A non-numeric key counts as timestamp 0. do_push is honoured for "TRUE", "on" and "1" and rejected for anything else. A missing or bad slen_day gives 864000000 ms.